VideoManager, which manages the downloaded-video table, builds every query and delete with single-letter calls such as q, f, b, e and m. It is unclear what each one does, and they do not match the standard greenDAO query API that the book and chapter managers and the Video DAO use. The class should read and compile against that same API. Behaviour must not change: the same rows are selected by state, book id, chapter id and video id, and the same rows are deleted. Download listing, completed-task views, per-book size totals and cleanup all depend on it.

Every query in VideoManager starts with getEntityDao().queryBuilder() and then uses short, unclear methods. q(...) takes conditions. On a Property, b(value) takes one value, and f(...) and e(collection) take several. m() ends a read, and e().b() ends a delete. Going by the call sites, q is where, b is eq, f is the varargs in, e on a Property is the collection in, and m is list. On the query builder, e() builds a delete query and b() runs it. The book and chapter managers already use where, eq, in, limit, orderDesc and list on greenDAO's QueryBuilder, and the Video DAO extends AbstractDao with plain Property fields. So the short names are the odd ones out, and I expect they will not resolve against the library the rest of the layer uses.

I want a name-for-name translation, not a rework. Each filtered read becomes where(...).list() with eq or in. Each delete becomes where(...).buildDelete().executeDeleteWithoutDetachingEntities(). That is the DeleteQuery call that matches a builder-level delete. I could have rewritten the deletes to load the entities and call deleteInTx, or used eq where the state is a single value, as in State.f(3). But either choice would change the SQL or the identity-scope behaviour that callers rely on now. So I keep in(3) for the completed state and keep builder deletes that do not detach entities.

The state queries matter most. The download-in-progress query selects states 0, 1, 2 and 4. The completed queries select 3. The existing comment requires these sets to stay disjoint. The completed-by-book query and the size total over a book's completed videos both combine a BookId equality with State in (3) inside one where call, and they must stay one AND-ed where. getVideoById still takes the first row of the list. getAllVideos still returns null rather than an empty list, as its comment says. The filter over all videos still loads the whole table with a plain list() and then returns early on a null state list or an empty result.

Some edge cases pass through unchanged and probably still need a look in callers. One is in() with an empty list of bids, chapter ids or video ids, and what SQL that yields. Another is eq with a null book or video id, which will match nothing rather than IS NULL rows. A third is that builder deletes skip the identity scope, so any Video objects already held in memory stay stale. I am not fixing these here, only keeping them as they are.

Because the other managers are written against the same greenDAO API, I also need to check that the rest of the project builds against it. That includes BaseDaoManager, the DaoManager that hands out VideoDao, and any other class that still calls the short names. VideoDao's Properties (Id, VideoId, BookId, State and so on) must line up with the names used here.

A test should run against an in-memory database with videos in each state 0 to 4 across two books. It should check that the in-progress query returns exactly states 0, 1, 2 and 4, and that the completed query and the per-book completed query return only state 3. It should check that getDownloadByChapterIds and getDownloadBooks honour their lists, and that each delete method removes only the matching rows. The size total for a book should add up fileSize over its completed videos only.